When a page in the event news list webview finishes loading, the code picks "dark-theme" or "light-theme" and passes it to the page's changeTheme. The local variable holding that choice has an opaque one-letter name, so the code is harder to read. Give it a descriptive name without changing behaviour.

In the progress callback, when newProgress reaches 100, the code asks SkinCompatManager whether the night skin is active. It assigns "dark-theme" or "light-theme" to a local String called s. It then formats that into a javascript:changeTheme("...") call and runs it with evaluateJavascript. The return value goes to a ValueCallback. The name s says nothing about what the value means, yet it is the key input to the page's theme switch.

I'll rename it to theme and update its two assignments and the String.format argument. This is a pure rename inside one block. The condition, the two string literals and the JS template stay exactly as they are. I could instead collapse the if/else into a ternary. That would also touch structure, though, and I want this change to be purely about naming. Nothing outside the method refers to the local, so no other code needs updating. Behaviour is unchanged, so no new test is needed. An existing check that the evaluated script is changeTheme("dark-theme") under the night skin and changeTheme("light-theme") otherwise should still pass.